The map renderer class is called `Widget3`. The name says nothing about what it does, and it looks like one of several numbered widgets. Anyone reading `MapViewHost.getRenderer()` or the map view controller has to dig to learn its role. It should carry a descriptive name, and behavior should stay the same.

Right now the map view controller builds a `Widget3` from the inflater context and hands it to `ViewportDelegate`. `MapViewHost` exposes the same type through `getRenderer()`, whose doc comment already calls it "the renderer attached to this host". The class is clearly the map's renderer, but its name hides that. It also sits next to `Widget` in `app.render`, which makes it look like a variant of that class. I'm renaming it to `MapRenderer` in the same package. That way the imports keep the same `app.render` prefix and only the simple name changes.

This is a pure rename. The constructor call, the local variable `widget`, and the wiring into `ViewportDelegate` stay as they are. I'm leaving the local name alone to keep the change small. Every other reference has to move too: the class file itself, the `MapViewHost` interface, its implementations, and probably other callers I still need to search for. Tests only need to compile and pass unchanged. No behavior should differ.